The progress helper in RunTest only works while the execution progress window exists and can be found. Before that window appears, or after it is hidden, asking for its lines goes wrong. It should simply report no lines then, so that tests waiting on progress keep polling.

Right now progress() gets the frame through Gui.window(JFrame.class, ...) using the execution manager title. It takes the first JList in that frame and copies out the model's elements. Gui.window probably either waits for a matching frame or fails when none is present. It does not tell a shown window apart from a hidden one either, so a stale list from a hidden window could be read. Gui.until now evaluates its condition on the event thread through invokeAndWait. progress() is probably called from such conditions, and a helper that waits or fails is a poor fit there. If it waits, it may block the event thread it depends on.

I'll loop over Window.getWindows() instead. I keep only windows that are showing and whose Gui.title matches, and read the JList from each. With no match, the list comes back empty and the caller keeps waiting. Matching any Window rather than just JFrame costs nothing. If two such windows were showing, their lines would be concatenated, which is acceptable. The tests should check that progress is empty before the run window appears or while it is hidden, and that the expected lines show up once it is showing.